The Hilt base class for MineFragment is hard to read and maintain because it refers to the ViewModel factory type, the component manager, the precondition helper, the get-context flag and the injector interface through short, unclear names. Sibling fragment bases such as those for CollegeFragment and CollegeDataFragment have the same problem. Nobody can tell at a glance what each call does or check it against the Hilt runtime. The class should use the readable Hilt and AndroidX types and the project's readable injector interface, and it should keep exactly the same attach, inject, context and ViewModel-factory behaviour.

Right now Hilt_MineFragment extends BaseFragment and implements an interface named only `b`. It holds a volatile `f_2` component manager built lazily under `componentManagerLock`. It overrides getDefaultViewModelProviderFactory to return `a0.b`, produced by `g.a.b.e.d.a.b(this, super...)`. It wraps the host context in `ViewComponentManager$FragmentContextWrapper`, reads `disableGetContextFix` through `a.a(...)`, and guards onAttach with `c_2.a(...)`. From the way these are called I can tell what each one is: `b` is the generated-component-manager interface, `f_2` is the fragment component manager with `b(wrapper)` finding the activity, `c_2.a` is a state check, `a0.b` is ViewModelProvider.Factory, and the injector cast targets `f.f.a.MineFragmentComponent`. None of the names says that, though, and the `$` in the wrapper class name reads like a nested class referenced awkwardly.

The fix is to name each of these by its proper type: GeneratedComponentManager, FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. The injector becomes `app.MineFragmentInjector`, which still exposes injectMineFragment. I could keep constructing the context wrapper directly, the way the current code does with `new ...FragmentContextWrapper`. Instead I'll go through FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater. That gives one entry point, and the Watermark fragment base is being moved the same way, so the bases stay consistent.

Behaviour must not move. initializeComponentContext still builds the wrapper only when componentContext is null and reads the flag from super.getContext(). inject() still sets `injected` before casting, so the two onAttach overloads inject only once. getComponentManager keeps its double-checked lock on the volatile field. The onAttach guard still allows a null wrapper, or a wrapper whose found activity is the same as the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The one thing I need to confirm is that FragmentComponentManager.findActivity and createContextWrapper behave the same as the old `f_2.b` and the direct wrapper constructor. The retained-fragment check depends on that.

Whether the generics still compile needs a check. componentManager() now returns GeneratedComponentManager, and createComponentManager returns FragmentComponentManager. Any subclass or caller that referred to the old return types has to follow. The injector rename also means the generated component has to extend MineFragmentInjector under its new package. That needs a look wherever the component hierarchy is declared.

The same rewrite has to land in Hilt_CollegeFragment and Hilt_CollegeDataFragment, with their injectors moving to `app.college`. Hilt_WatermarkFragment, which already uses FragmentGetContextFix and DefaultViewModelFactories, needs only its manager type, its interface and its wrapper creation changed. Other fragment bases probably carry the same short names and should be checked too. Otherwise the project ends up with two conventions side by side.

Tests should pin down four things. First, injection happens exactly once across attach. Second, reattaching to a different activity throws the exact message above. Third, getDefaultViewModelProviderFactory wraps the superclass factory and does not replace it. Fourth, the inflater returned from onGetLayoutInflater has a context through which the component manager can find the fragment's activity. A plain compile of all Hilt bases against the real Hilt artifacts also shows that every readable name resolves.